The account-deletion tasks are built inconsistently. CheckPasswordTask still takes a DelAccountManager, while sibling tasks take an InstanceHolder. It also keeps a separate socket-timeout catch that only logs. Callers should build every task the same way, with simpler, uniform error handling.

CheckPasswordTask's constructor accepts a DelAccountManager that it never stores; its comment says "manager is not kept". Other tasks in this group, such as CancelDelAccountTask, already take an InstanceHolder. Changing the parameter type to InstanceHolder costs nothing inside the class, since the manager is unused. Every call site that passes a DelAccountManager still needs a look and must be updated. I am making the same change in CheckDelAccountTask and DelAccountTask.

The SocketTimeoutException clause only logs under "cancelDelAccount", using getLocalizedMessage. The general Exception clause already catches timeouts and logs under the same tag, so I can drop the extra clause and its import. The one visible difference is that a timeout will be logged as "delAccount Exception:" with getMessage instead of its own line. Neither path invokes the callback, before or after.

A test should construct the task with an InstanceHolder and check that a timeout is logged through the general clause without throwing.